The fragment-result plumbing in this coroutine state machine calls cryptically named methods, such as `D().u0(...)` and `t0(bundle, key)`. It is hard to tell which manager is used, or which argument is the request key and which is the bundle. These calls should read as the standard fragment-manager result API so the key wiring can be checked at a glance.

Two branches here use fragment results. One registers a listener under "RESULT_KEY_DATE_TIME_CALENDAR_REQUEST" on `fragment.D()`, with the fragment as lifecycle owner and a `ResultListeners(5, fragment, request)` callback. The other posts a bundle holding the auth result under "SUCCESS_SOCIAL" through `dialog.G()` and then calls `z0()`. The method names are unclear. `t0` also takes the bundle first and the key second, which is the reverse of `setFragmentResult(key, bundle)`. So I have to swap the arguments while renaming, or the key and bundle get crossed. I'm not touching `dialog.G()` or `z0()` in this spot; they can be handled separately. The same rename is going on in the sibling classes.

Behaviour must not change. The key strings, the lifecycle owner and the listener instance stay as they are. `D()` maps to the child fragment manager. A test should check two things. A result posted under "SUCCESS_SOCIAL" should arrive carrying the auth result under that same bundle key. The date-time listener should fire when the picker posts under its key. I still need to confirm that the picker posts to the child manager.